Three NAO test classes (NaoClientTest, SensorsToggleTest, EmulatorKeyTest) each carry their own polling helper, and the copies differ in sleep, clock step and iteration count. EmulatorKeyTest's copy never asserts, so a timeout passes silently. We want one shared wait with consistent behaviour, so flaky waits fail clearly.

Today each test class rolls its own loop. NaoClientTest's waitFor sleeps 20 ms and advances the main looper by 100 ms, up to 200 times. SensorsToggleTest's await takes a Callable, sleeps 50 ms and idles 200 ms, up to 100 times. EmulatorKeyTest's waitFor sleeps 100 ms and idles the main looper without moving its clock, for up to 150 iterations, and asserts nothing. So the real time each one allows differs, and a stuck replay just falls through to later assertions with a confusing message. All of them need the same thing. The replays run on timers and the sensors run on their own loopers, whose delayed messages need both real time and the main looper's clock to move.

I'm putting a single static await(BooleanSupplier) on NaoHost, since every test already uses that class. It is bounded by a 20-second wall-clock deadline rather than an iteration count, so the limit doesn't depend on the sleep size. Each pass sleeps 25 ms and runs idleFor for 100 ms, and it ends with assertTrue on the condition. The three copies go away, along with their Duration, BooleanSupplier and Callable imports. EmulatorKeyTest's count-based calls become size() >= n predicates. The existing tests cover this already. EmulatorKeyTest still asserts exact sizes afterward, so they should still pass.